Password encryption in the app's account screens still goes through the old crypto utility, which is being replaced by a single consolidated helper. The post-registration auto-login in the new-account registration fragment must use the replacement, and the server must keep receiving exactly the same encrypted password.

After a successful registration, this fragment shows "注册成功". If `mLoginPresenter` is present, it encrypts `pwd` with `SymCiphers.encryptAES` and a fixed key string, then calls `login(phoneNumber, encryptAes)`. The crypto utilities are being consolidated behind `CipherHelper`, so every call site needs to move to it. The registration activity, the second registration step, the gesture verification screen and the withdrawal forget-password screen all make the same switch. If this fragment keeps referencing `SymCiphers`, it becomes an inconsistent holdout, or fails to compile once the old class goes away.

The smallest fitting fix is to swap the import and the call to `CipherHelper.encryptAes`. The argument order, the key literal and the surrounding flow all stay as they are. I am not going to touch the login logic or how the key is supplied, because that is out of scope. The main risk is a difference in output. `encryptAes` probably needs to produce byte-for-byte the same ciphertext as `encryptAES` for the same input and key, including mode, padding and encoding, or the backend will reject the login. A test should pin down that equivalence for a sample password and key, including non-ASCII and empty strings.